Turning on open-file monitoring through the container's monitorOpenFileCount setting has no effect: the setting is never picked up, so only the caller's default decides. The setting should work. Enabling monitoring at runtime should also never switch it on for a container that is not Unix-based.

Right now MONITOR_OPEN_FILES_KEY holds only the prefix "com.elsatia.container.resource.", with nothing after the dot. Every other key in this group ends in a property name, such as heapDumpOnLowMemory or logTimeInterval. So whatever reads this key probably looks up a property nobody ever sets, and the monitorOpenFileCount setting is quietly ignored. The fix is to complete the key as "com.elsatia.container.resource.monitorOpenFileCount". It should not be renamed or defaulted differently.

setMonitorOpenFileCount also assigns the flag directly. An MXBean caller could then switch on open-file counting on a container that is not Unix-based, where that count probably cannot be read. I want to AND the value with IS_NIX_BASED_CONTAINER rather than throw, so the flag just stays false there. The test should build the manager with the constructor's last argument false, pass monitorOpenFileCount "true" in the config, and assert that isMonitorOpenFileCount() returns true.